The cursor wrapper class in com.calvinor.android.cursor is named ProviderCursor, which does not say what it does. It should be called BundleCursorWrapper. MediaFileProvider and its Javadoc should keep wrapping every FileProvider query result in it, with no change in behaviour.

Today MediaFileProvider overrides query, hands the arguments straight to FileProvider's query, and wraps whatever comes back in a new ProviderCursor, so callers never get the raw cursor. The class Javadoc and the inline comment both name ProviderCursor. The wrapper class itself is being renamed to BundleCursorWrapper elsewhere, probably because the new name says more clearly that it is a cursor wrapper that deals with extras. This file has to follow: the import, the {@link} in the Javadoc, the comment, and the constructor call.

I am only renaming and not changing behaviour, so the constructor call stays the same and still receives the super.query result directly. I still need to check that the renamed class keeps a public constructor that takes a Cursor. I should also search for any other users of ProviderCursor, and for the file-provider declaration in the manifest, in case the old name appears there. A test only needs to confirm that query on a shared file URI returns a BundleCursorWrapper instance and still gives the same columns and rows as before.